Temporary-group expiry messages are broken. On join, and for the two configured temp groups in the command handler, the plugin decides whether to show the expiry message by checking whether the player holds a permission named after the group. A player who is in the group therefore often gets no message. The join delay for the group messages is also read from the tempPermissions config section instead of tempGroups, so a delay set under tempGroups has no effect. Players in a temp group should reliably see their expiry time after the configured delay.

Right now the two group join listeners, and the group branches of the command handler, gate the message on `player.hasPermission(group1Group)` / `sender.hasPermission(group2Group)`. The configured value is a group name, not a permission node. So that check only passes if some node happens to share the group's name. Inside, the message itself is built from `%luckperms_group_expiry_time_<group>%`, which keys on group membership. The gate and the message disagree. The `BukkitRunnable` delay also reads `tempPermissions.group#N.onJoinDelay`, while the toggle right above it reads `tempGroups.group#N.onJoinToggle`. That looks like a copy-paste slip.

I'll swap every group check for the existing static `LPMessenger.isPlayerInGroup(player, group)`, which takes a `Player` and the group name. In the command paths I'll pass the cast `player` rather than `sender`. I could use the LuckPerms `group.<name>` permission convention inline instead. But that would duplicate logic the helper already owns, and it could drift from it. The permission-entry listeners stay as they are, since their values really are permission nodes. The delay keys move to `tempGroups.group#1` and `tempGroups.group#2`. Existing configs that only set a delay under tempPermissions for the group entries will probably now fall back to 0. The default config should be checked to make sure it contains those keys.

Tests should cover three things. A player in the group but without a same-named permission gets the message. A player lacking membership but holding a same-named permission does not. The scheduled delay follows `tempGroups.group#N.onJoinDelay`.